Each puzzle test repeats the same steps to act like a player: wait for the splash, tap Play, page through the menu, tap the puzzle's button, and drag pieces by their centres. The copies drift apart. The snowball test swipes a fixed three pages instead of paging until its button is fully visible, and each test uses different waits. Opening a puzzle and dragging a piece should work the same way in every test, so that menu changes do not break the tests one at a time.

Right now SnowballPuzzleTest's setup runs 3500 ms and taps splash_play_button, then runs 1500 ms. It takes the PUZZLE_4 ImageButton from pieceButtons, asserts its tag, and swipes exactly three times from (500,180) to (200,180) before tapping it. That fixed count only works while the menu layout stays the same. SkatePuzzleTest already pages in a loop until the button's right edge is at most 640, which is the better rule. BusPuzzleTest taps the first button directly. I'm moving all of this into Host as openPuzzle(PuzzleType), which uses the skate loop, and tapPlay. openPuzzle returns the screen cast to a generic ActivityFragment subtype, so the snowball field can take it without an explicit cast. Because it reads pieceButtons as List<View>, the ImageButton and assertSame imports drop from this file.

For dragging, the bus and skate helpers sent DOWN, MOVE and UP and then ran 50 ms. The snowball drag already went through host.swipe. I'm moving the snowball version into Host.drag, so every test now goes through swipe. The bus and skate tests should be checked to confirm they still place pieces with that gesture. Host.run also has to tolerate a background looper that quits while idling, since leaving a screen can stop its thread. The snowball tests themselves should keep passing without changes.